On another user's profile page, tapping the "go invisible to this user" menu item blocks that user instead of hiding me from them. It should only hide me. A misclick here silently cuts off a contact, so the action has to do what its label says.

Today `loadSignature` calls `repo.blockList`, which posts to api/relationship/block, and publishes the answer to `signature`. Its name and comment say it loads a signature, and that wording misled the activity. The `tvPullInvisible` handler calls `loadSignature`, so the invisible item actually blocks. Hiding lives in `loadNickname`, which calls `repo.invisible`. I will point the handler at `loadNickname`. I will also rename the blocking method to say it blocks and rewrite both comments to say what each call does to the server. Only re-pointing the call would leave a misleading name that invites the same mistake again. In the same class, `sollatix` needs to call the repo's `sollatixUser`. Any other callers of the old method name probably also need a look.

Results still arrive through `signature` and `nickname`. I still need to check whether the activity's observers read them the right way, for example dismissing the loading dialog on the invisible path. `repo.invisible` always sends state "1", so this item can only turn invisibility on. A test should pin down that tapping the invisible item hits the invisible call, not the block endpoint, and that the blocking method still posts to the block endpoint.